The settings screen (and similar fragments) reads `App.interstitialAd` into a local variable on resume, but nothing ever uses that variable. It only adds noise and an otherwise unneeded import of the ads `InterstitialAd` class. Clean this up so resume behaviour stays exactly as it is.

In `SettingsFragment`, the resume path updates the configuration with the chosen locale, then assigns `App.interstitialAd` to a local `ad` that is never read, then sets `App.isAppOpenAdEnabled = true`. The local does nothing. Reading a static field has no side effect here, so it can go. Once it is gone, the `com.google.android.gms.ads.interstitial.InterstitialAd` import has no users in this file and should go too. I keep the `isAppOpenAdEnabled = true` line and its comment, because that is the behaviour that matters.

The same dead read appears in `HistoryFragment` and `CreateFragment`, in both `onResume` and view setup. I'll remove those along with their imports so the pattern doesn't linger. I could also drop the redundant casts there while I'm in those files. There's nothing new to test. An existing check that resuming a fragment leaves `App.isAppOpenAdEnabled` true should still pass, and the build should show no unused-import warnings.